The Robolectric test for editing a profile on the Mine tab simulates picking an avatar from the gallery, but it never checks that the chosen picture actually shows up in the avatar view. A broken image-decoding path could therefore go unnoticed. The test should confirm that the avatar ImageView on the edit screen holds a drawable after the pick result comes back. The test should also run in a graphics setup where that decoding can really happen. The same gap exists in the two-step profile-improvement test in the login tests.

Right now editedProfileIsSavedAndShownOnTheMineTab clicks fl_avatar and feeds a content:// URI back through receiveResult. It then goes straight on to typing the nick name and real name. Nothing checks what happened to img_avatar, so the test only shows that the pick intent was launched and a result delivered. The screen loading and displaying that image is never tested.

I want to assert that img_avatar has a non-null drawable right after the result is received. That assertion only means something if bitmaps are really decoded and drawn. Under Robolectric's legacy graphics the shadows fake most of the bitmap work, so a drawable might show up, or fail to show up, for reasons unrelated to the app. So I'm marking just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm not switching the whole class, which keeps the rest of MineTabTest on its current mode and limits the cost. Checking for a non-null drawable is a light check. Comparing pixels would be brittle, because the URI points at media the test environment probably resolves through some stub, and the real content is not what matters here.

This needs the ImageView, assertNotNull and GraphicsMode imports. I'm making the same change in LoginTest.improveProfileInTwoSteps, where the first step also picks an avatar. WantJobsTest's karaoke test gets native graphics too, probably because it renders images as well. I still need to look at whether the image loader here works synchronously, or whether the assertion needs an idle first.